BaseBean carries leftover debugging code that does nothing. In the request-parameter loop there is a check for field names containing "deal" that only sets an unused local, and the update path declares an unused counter. Remove this clutter and its compiler warnings without changing behaviour.

In BaseBean, the loop over request parameter names looks for names starting with "waf_f_". Inside it there is a nested check for strName containing "deal" that does nothing except declare `int iStop = 0`. That is probably a spot someone used for a breakpoint while debugging. Later, after `dataGrid.UpdateData(strSQL)`, there is an `int m = 0` that the following log-building code never reads. Neither one has a side effect. They only cause unused-variable warnings and make readers wonder whether "deal" fields need special handling.

I will delete both and leave the surrounding logic alone. That means the `waf_f_` prefix stripping, the `str2Str`/`format` handling, and the `log_oplist` insert built with `Database.escape_mysql` stay as they are. I considered turning the "deal" branch into a real debug log, but nothing in the code suggests any special handling for those fields is needed, so removing it is the right call. No tests are needed beyond confirming that the file compiles and that parameter handling behaves the same for names containing "deal".